When a call (Ca10) is opened in the SAC screen, an "A T E N Ç Ã O" warning about the item (Ab50) pops up for no good reason. The screen fills in the call's item before selecting the item's kind (material, produto or serviço), even though the item is looked up within that kind. Users, and the order-generation test, must dismiss this spurious warning before the real "Confirma geração do pedido?" question appears. Opening a call should show its item quietly, with the right kind already selected, and ask only the expected question.

In SAC1001's loading of a Ca10 into the form, controleCa10item.setObjetoIdTextFieldNavegacao is called with the call's Ab50 id first. Only afterwards are the three pnlMPS radios (rdoMaterial, rdoProduto, rdoServico) set from ab50mps, where 0 is material, 1 produto and 2 serviço. The item control looks the item up within the kind currently chosen. So at the moment the item is assigned, the radio still reflects whatever was selected before. That is probably where the "A T E N Ç Ã O ... Ab50" message comes from. SAC1001Test currently works around it: after clicking btnGerar it checks whether the first answered message starts with "A T E N" and, if so, answers another one.

The cause is purely ordering, so the fix is to select the radio from ab50mps first and assign the item afterwards. I could instead suppress or special-case the warning inside the item control. That would hide a real check for genuinely mismatched items, so I'd rather keep the lookup strict and feed it the right kind. The existing comment needs rewording: it currently describes the radios as coming after the navigation call and says nothing about the item following the kind.

On null handling, the navigation call guards against getAb50() being null, but the radio lines and imgAa50figura do not. Moving the navigation call after the radios does not change that: a null item would already fail at the radios before and still does. I'm not touching that behaviour here, only the order. I'll update the comment so it still accurately says which lines lack the guard.

For the test, the workaround goes away. After btnGerar, the first message must be exactly "Confirma geração do pedido?", followed by "Pedido gerado com sucesso.", and the generated Ea01/Ea011 row must still read "3|0|50330|12.5|25". That way any reappearance of the warning fails loudly. I'm also giving the test's Aa80 entity an explicit aa80ti of 0 instead of leaving it unset. That probably removes another source of noise once the test no longer tolerates extra prompts, though that column's effect on order generation still deserves a look.